Threshold inspection today only logs crossing events. A caller such as a flood periods workflow cannot ask an inspector afterwards which threshold was crossed first, which was crossed last, which was most severe, or at what times. It also cannot limit inspection to a chosen subset of thresholds, for example one threshold group. We need both. After inspecting series, a caller should be able to read those crossings and their times, and reset them before reusing the inspector. A caller should also be able to restrict which level thresholds count. Without this, flood periods cannot be derived from threshold crossings.

Right now `ThresholdInspector` holds only the threshold groups, the event logger and the action-event flag. `ThresholdLevelInspector` walks each `LevelThresholdValue` of a value set. It detects up- and down-crossings and hands them to `logThresholdCrossingEvent`. Nothing about a crossing survives the call, so a consumer has to scrape events or repeat the crossing logic. The flood periods code needs the crossings themselves, probably for one configured threshold group, and falls back to all thresholds when no group id is given.

I'll keep the recorded state in the abstract base, so every inspector exposes the same getters. There are three records: earliest, latest and most severe crossing, each a `Threshold` plus a time. A single package-private `updateThresholdCrossings` updates all three. A subclass calls it at the point where it knows a crossing happened. In the level inspector that is right next to the up-crossing and down-crossing logging. Both directions count as crossings, so a down-crossing can be the latest or the earliest one.

For filtering, I'll use a `Predicate<Threshold, Error>`, stored in the base through a new constructor overload. It defaults to always true, so the existing two-argument constructors behave exactly as before. The level inspector tests the predicate right after resolving the `LevelThreshold` and skips that value entirely. A filtered threshold then produces neither a logged event nor a recorded crossing. I could instead filter the recorded results afterwards in the caller. But the caller would lose crossings hidden behind a filtered one, and unwanted events would still be logged. The rate and max inspectors get neither the predicate nor the recording for now. The new `createInspectors` helper in `ThresholdTimeSeriesUtils` passes the predicate only to the level inspector, and I'll note that in its doc.

The edge cases are about tie-breaking and the "nothing crossed" state. The earliest time starts at `Long.MAX_VALUE` and the latest at `Long.MIN_VALUE`, so the first crossing always replaces them. The getters return those sentinels when nothing was crossed, which callers must treat as "no crossing" alongside a null threshold. The earliest check returns only when the current time is strictly later. The latest check returns only when it is strictly earlier. So on equal times the threshold reported last wins in both. The severity check compares `getUpWarningLevel().getSeverity()`. It keeps the existing record only when both thresholds are `LevelThreshold` and the existing one is strictly more severe. Equal severity, or any threshold of another kind, lets the current crossing replace it. I still need to check whether a level threshold can lack an up warning level, because that would fail on the severity lookup.

The state accumulates across `inspect` calls, which is useful for one flood period over several series. Reuse across locations needs a reset, so `clear()` is public and final and restores all six fields to their start values. The getters are final too, so subclasses cannot bend the contract. The flood periods module needs to build its group predicate and call `createInspectors`. Any other place that constructs level inspectors keeps working through the untouched constructors.

Tests should pin down several things. The sentinel values and null thresholds come back before any crossing. An up-crossing followed by a down-crossing sets earliest and latest correctly. With equal crossing times, the later-reported threshold wins for earliest, latest and, at equal severity, most severe. A more severe level threshold crossed earlier stays most severe when a milder one is crossed later. A predicate rejecting a threshold leaves it out of every record. And `clear()` fully resets state between runs.